The loops in the generated LM13 binding classes that walk their child lists (for example elementImport_ in LM13PackageElementImport, and content_ or uMLCallActionFeatures_ elsewhere) declare a loop-local bound called size_. The trailing underscore is the convention these classes use for member fields such as elementImport_ and rNSContext_. A local with that suffix reads like a field and makes the loops harder to scan. The loop bound should be named like the other plain locals, across all affected classes. Behaviour and output must not change.

In LM13PackageElementImport, each loop over elementImport_ caches the list size in a local and iterates from zero up to it. This happens in setup, which clones entries from the source, in makeElement, and in the three makeTextElement overloads, which write to an append, write and print target. That local is called size_. Across these classes a trailing underscore marks instance state (elementImport_, rNSContext_, content_), so size_ looks like a field even though it only exists inside the for header. Nothing is wrong at runtime. The problem is only how the name reads.

I'll rename the local to size in every loop header. That keeps the cached-bound form: the list size is still read once per loop, and the index i and the loop bodies stay exactly as they are. I considered enhanced for loops or iterators. I'm not using them because they would change the shape of generated code and could behave differently if a list were changed during iteration. A plain rename avoids that.

The same pattern appears in LM13OperationSpecification, where content_ is walked for both makeTextAttribute and makeTextElement. It also appears in LM13CallAction's uMLCallActionFeatures_ loops, so I'll apply the rename there and probably in other sibling classes too. I'll check that no loop body refers to size_ and that no field named size sits in scope where shadowing would matter. Serialization order and element output must stay the same. A round-trip test, and a check that the text output matches before and after for a populated list and an empty one, would pin that down.